When the app is launched under Robolectric to play a file of Dart calls, the simulated device has no calendar. A scripted addCalendarEvent call therefore can't place the event in any real calendar. The launch device should look like a real phone that has one calendar, so calendar calls behave as they would on a real phone.

StartApp builds MainActivity on a Robolectric device where the app's permissions are granted and each NetworkInfo has its type name set through reflection. Then it replays the calls named by -Dcalls. Nothing sets up calendars, so the calendar content provider has none to report. Adding a calendar event probably now needs a real calendar id. The channel tests pin that by expecting CALENDAR_ID on the inserted event to match the calendar the test sets up. Without a calendar, a scripted run would exercise a path no real phone takes.

I'll reuse the Dart.calendar helper that the tests use rather than registering a provider by hand in StartApp. It has to run before buildActivity, like the network setup, so the device is ready before any call arrives. One calendar with id 1 is enough. The class comment should also say that the device has one calendar.